The photo viewer activity is written against names that match nothing the AppCompat, DocumentFile and Glide libraries publish. Examples are `b_2.a_2`, `b.k.a.a_2`, `com.bumptech.glide.i` and `q.e_2`, plus single-letter methods like `a()`, `c()` and `f()`. It is very hard to read and review, and it probably does not build against the declared dependencies.

Please move it onto the libraries' public API. Dialogs, photo titles, the file-info dialog and the pager images must behave as they do now. Related screens have the same problem and should get the same treatment.

Today the activity builds its confirm and delete dialogs through `b_2.a_2`. Its calls are `a(String)`, `b(text, listener)`, `a(text, listener)`, and then `a()` or `c()`. It reads photo metadata through `b.k.a.a_2.a(this, uri)` and then `c()`, `f()`, `e()`, `a()`, `b()` and `d()`. It loads images with `com.bumptech.glide.b_2.d(...)` or `b_2.a(...)`, then `.a(uri)`, then options built with `new f_2().b(100).c(...)`. An `e_2` listener has two `a` overloads. A `c_2` target overrides `a`, `d`, `b` and `c`.

None of these names say what they do. I have to work out each one's meaning from its argument types and where it sits. They probably don't resolve against the real libraries at all.

I work out each mapping from its signature and context.

- In the dialog builders:
  - A one-argument `a(String)` sets the message.
  - `b(text, listener)` is the positive button and `a(text, listener)` the negative one. This matches the comment that a single listener tells the buttons apart by `which`.
  - A bare `a()` that returns the dialog is `create()`, followed by `show()`. The standalone `c()` in the delete confirmation is `builder.show()`.
- For the file, the input is a single photo Uri and not a tree, so `DocumentFile.fromSingleUri` is the right factory.
  - `c()` gives the display name, so it is `getName()`.
  - `f()` is divided by 1024, so it is `length()`.
  - `e()` is formatted as a timestamp, so it is `lastModified()`.
  - `a()` and `b()` feed `canRead` and `canWrite`.
  - `d()` maps to `isVirtual()`, even though its result goes into a field labelled hidden. That mismatch deserves a separate look, but fixing it is not part of this rename.
- For Glide, both `b_2.d(getApplicationContext())` and `b_2.a(MyPhotoActivity.this)` become `Glide.with`, and each keeps the context it already passes. `f_2().b(100).c(...)` becomes `RequestOptions().override(100).placeholder(...)`.
  - The `e_2` overloads split into `onLoadFailed(GlideException, ...)` and `onResourceReady(Drawable, ..., DataSource, ...)`.
  - The `c_2` target becomes `CustomTarget`, with `onResourceReady`, `onLoadCleared`, `onLoadFailed` and `onLoadStarted`.

I use the public API directly. A thin wrapper or aliases would keep a second vocabulary alive that nobody can check against the library docs.

Behaviour has to carry over exactly. Both listener callbacks still return false, so Glide goes on to put the drawable into `AppId.img`, and both still hide `progressBar3`. The pager target still calls super in its failure and start callbacks. It shows `progressBar2` on start and hides it on ready or failure, and `onLoadCleared` stays empty.

The null check on the file stays. The `dd-MM-yyyy hh:mm:ss aa` format with `Locale.ENGLISH` stays, and so does the KB arithmetic. The title stays empty when `photoUri` is null or the file can't be resolved.

The imports change to match: `AlertDialog`, `DocumentFile`, and the Glide types `Glide`, `RequestBuilder`, `RequestOptions`, `RequestListener`, `GlideException`, `DataSource`, `Target`, `CustomTarget` and `Transition`. The same conversion is needed in sibling classes:

- `PhotosListActivity` has an identical `showAlertDialog`.
- `AdsAdapter` has Glide options plus `notifyDataSetChanged` and `getAdapterPosition`.
- `PhotoAct` has the interstitial ad calls, the Glide load and the delete dialog.

Other places with the same short names probably need a pass too.

A test should check three things:

- **Confirm dialog:** it shows the given message, and OK and Cancel reach the shared listener with positive and negative `which` values.
- **Delete dialog:** it shows "Yes" and "No".
- **Info dialog:** for a known file it shows the name and a size of "1.50 KB" for 1536 bytes, and `progressBar3` is hidden after both a successful and a failed load.

For the pager, it should check that `progressBar2` is visible while loading and gone after either outcome.